The game tests leave two parts of the game detail screen unchecked. Nothing confirms that the VIP table in the game detail view shows its header row and first tier. Nothing confirms that a star rating given in the comment dialog reaches the server and changes the game's displayed score. Either feature could break without a test failing. The game tests should cover both: the VIP table's first rows appear with the expected text, and rating a game updates the score seen on a fresh game page.

The game-detail test today loads a game, opens an image in the detail viewer, and checks that the pager lands on the tapped picture. It then pages through the welfare, server and review tabs. The rv_vip RecyclerView on the same activity is never looked at. I want to wait until it has more than one child, since its data probably arrives asynchronously. Then I check that the first row ends with "VIP等级|累计充值" (the header) and the second with "VIP1|充值6元". I use endsWith on TestSupport.text rather than equality so the check does not depend on any leading text or prefix the row view might add.

The comment test opens the comment dialog through iv_comment and only exercises the text field and submit button. The dialog also holds a RatingBar, id ratingbar. I fetch it from ShadowDialog.getLatestDialog() and call its change listener directly with rating 1 and fromUser true. That mirrors a real user touch more reliably than setRating, which may not dispatch in the same way. The rating call probably reports success only through logging. So I wait on ShadowLog until some entry's message is exactly "评分：评分成功", which means importing ShadowLog and RatingBar. Checking a toast here would be wrong, because the comment step that follows waits on its own toast.

After the rating succeeds, I build a fresh GameActivity for game "1" and assert game_score reads "8.3". That assumes the backend or fixture recomputes the score to that value after a 1-star vote; it still needs a check against the fixture data. The rest of the comment flow then runs unchanged on the same dialog. Other tests are gaining similar edge-case checks at the same time, but those do not affect this file.